The wallpaper main fragment no longer builds against the updated base fragment and utility packages. Its loading show/hide helpers need to plug into the base class's loading hooks. The Navigator reference must resolve to the relocated network utility, so the wallpaper screen compiles and shows loading consistently again.

Right now WallpaperMainFragment declares showLoading and hideLoading as private functions that toggle the progressBar and loadingText between VISIBLE and GONE. Since the base ViewBindingFragment probably now declares these as open hooks, a private function with the same name and no override modifier clashes with the inherited member, and the fragment won't compile. Rather than renaming the local helpers and leaving the base hooks unused, I'll make them overrides. That way callers in the base class drive the same progress bar and text, and the bodies stay the same. I'm not adding a super call because the base behaviour is probably empty or abstract, though that's worth a quick check.

The old import of Navigator from app.binding.mapper3 goes away. ImageListFragment now imports NetworkUtils from app.util.storage, so I'll alias that class as Navigator here and keep the existing call sites untouched. I still need to confirm that every Navigator member used in this fragment exists on NetworkUtils. A test should check that triggering loading through the base class makes both views visible, and that hiding sets them to GONE.